The database helper class relies on bare magic values: a literal 0 as the open flag for SQLiteDatabase.openDatabase, -1 as the "no ID" result in the ID lookup helpers, and a hard-coded "/data/data/" prefix for the internal storage path. Other parts of the app are moving to shared named constants for the same kinds of values. This class should do the same, so readers can see what each value means and a change to one shared value reaches every caller. Behaviour should stay exactly as it is.

In cDB, the open call passes 0 as its flag. A comment explains that 0 is SQLiteDatabase.OPEN_READWRITE, so the file must already exist. Passing OPEN_READWRITE by name makes the comment redundant without changing what happens. GetNewIDFromDB, GetMaxIDFromDB and the single-row lookup all start intFlag at -1 and return it unchanged when nothing matches, the database is closed, or the query fails. Two places build the phone-internal root path from the literal "/data/data/" plus cSysFun.GetPackageName().

The media activities and service now take their play states, play modes, intent keys and media types from cConst. I'll follow the same approach and use cConst.INVALID_ID for the -1 sentinel and cConst.INTERNAL_DATA_PATH for the path prefix. I need to check that cConst defines these with the exact old values: INVALID_ID must be -1, because callers probably compare the result against -1 or check for a negative value. INTERNAL_DATA_PATH must be "/data/data/" with its trailing slash, otherwise the package name gets joined onto the path wrongly. For the open flag I'll use the SDK's own OPEN_READWRITE rather than a project constant, since it is already named where it is defined. Every one of these substitutions has to keep the same value. The one comment that still mentions -1 can stay, but I'll check that it matches the constant.

Nothing outside these sites needs to change in this class. A test should confirm the lookup helpers still return -1 on an empty result or a closed database. It should also confirm that the internal root path, and the combined database path built from it with the company and project folders, are exactly what they were before.